The computer question screen never reacts to the events it is written to handle. Its subscriber methods exist, but nothing delivered through the app's event bus ever reaches them, so the screen does not update when those events fire. It should receive and handle them while it is shown.

ComputerQuestionFragment already imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But onCreateView only inflates the layout, binds with ButterKnife and sets up the views. It never registers the fragment with EventBus, so EventBus has no subscriber to deliver to and the handlers stay dead. I'll call EventBus.getDefault().register(this) in onCreateView, right after binding. That way any handler that touches the ButterKnife fields finds them set. Registering in the constructor or in onAttach would risk events arriving before the views exist.

The edge case I need to check is unregistering. EventBus throws if the same subscriber registers twice. onCreateView can run again when the fragment comes back from the back stack, so there has to be a matching unregister, probably in onDestroyView, or an isRegistered guard. That code still needs a look. A test should post the event once the view exists and check that the handler runs. It should also check that destroying and recreating the view neither throws nor delivers the event twice.